The CSV export only writes the first five documents of the index and always writes to "file1.csv", whatever output path is given. It should export every live document to the requested file, and be runnable from the command line with an index directory and an output path.

Right now `processCSV` opens the index and writes a header row. Its row loop then runs `m` from 0 to under 5, a hard cap that the comment confirms. The `FileWriter` is built on the literal "file1.csv", so the destination the caller supplies is ignored, though `file` is probably already a field set by the constructor. There is also no entry point, so the class cannot be run with arguments.

I'll loop up to `ind.maxDoc()`, not `numDocs()`. Document numbers run up to `maxDoc` with gaps where documents were deleted, so stopping at the live count would drop the last documents. The gaps should be handled by the existing try block, which skips any number that cannot be read as a document and writes no row for it. I'll point the writer at `file` and add a `main` that passes `args[0]` and `args[1]` to the constructor.

A test should build a small index with one deleted document and one document missing a field. It should check that every live document appears, that the deleted one is absent, and that the missing field leaves an empty trailing cell. It should also check that an output path in a missing directory leaves no file behind.